When a sent PTT video message has neither a local thumbnail path nor a thumbnail URL, its row still shows whatever thumbnail and opacity overlay the recycled view held before. That can be another message's image or a stale locked overlay. Such rows should show an empty thumbnail with no overlay.

In the bind logic of ChatPttVideoTxHolder, imagePath comes from the item's local path or falls back to item.getThumbUrl(). Work happens only when iv_media_thumb is non-null and imagePath is non-empty. In that case the copy-locked branch loads a blurred thumbnail and shows vw_media_opacity, and the unlocked branch loads normally and hides the overlay. If imagePath is empty, nothing is touched. Because holders are recycled, the image view keeps the last drawable, the overlay keeps its last visibility, and iv_media_thumb is then made VISIBLE anyway. The existing comment even says the overlay keeps its previous visibility.

I'll add an else branch that clears the drawable with setImageDrawable(null), guarded against a null view, and hides vw_media_opacity through Utils.setVisibility, which the existing branches already use for it. I'll also update the comment. I won't hide the whole thumbnail view, since the code after this still sets it VISIBLE and the layout probably depends on it. A test should bind a locked item with a thumbnail, then rebind the same holder to an item with no path and no URL, and check that the image is null and the overlay is GONE.